When a customer or manicurist has no nickname, the app shows the first seven characters of their username followed by "****". If the username is shorter than seven characters, that screen or list row crashes instead of rendering. A short username should simply appear whole before the mask, e.g. "12345****". This should hold wherever names are masked this way, so lists, order views and employee detail screens keep working.

In ManicureDivisionBusinessActivity, the no-nickname branch sets maricureNameTv, and later omaricureNameTv, to getUsername().substring(0, 7) + "****". A username shorter than seven characters makes substring throw. The same expression is repeated in ManicureDivision1Activity, ManicureDivisionTrackActivity, EmployeeOrderActivity, ManicureDivisionAdapter and EmployeeOpenAdapter, and they all fail the same way. I could pull the masking into a shared helper. But every site is a one-line expression, so I'll clamp the end index in place with Math.min(7, username.length()). That keeps each change local and the output unchanged for usernames of seven or more characters. I'll also update the comments that currently say a short username throws.

Two edge cases remain. An empty username yields just "****". A null user still throws in either branch, which the Track comment already states, and a null username still throws in the no-nickname branch. The nickname branch is left alone. Tests should give a customer with no nickname a five-character username such as "12345". They should then assert "12345****" both in the employee-open list row and in the order bean's username on the order tab.